Tapping a mailto link in the external browser screen crashes the app when the link is a bare "mailto:". When the link has a query such as "?subject=Order", the query ends up in the recipient field. A device with no app that can send email also crashes the app. Links should open the mail composer with only the address, and a missing mail app should show the usual not-found message instead of crashing.

Today processMailtoUrl splits the URL on ":" and takes element 1. "mailto:" splits into one element, so reading index 1 throws. Anything after the address, like "?subject=Order", stays in the recipient. Separately, startActivity is called unguarded, so an ActivityNotFoundException ends the app. processBankIdApp and the other handlers here probably already deal with a missing app. I'll parse with android.net.MailTo and take getTo(), which returns only the address part, and for a bare "mailto:" it is empty. That beats patching the split with more string cutting, because it handles the mailto format properly. I'll wrap startActivity and call externalBrowserActivity.showAppNotFound() on failure, which keeps it consistent with the other launchers.

The same split code exists in the other web view clients, so they need the same recipient fix. Tests should pin down a mailto with a subject yielding exactly "shop@example.org" in EXTRA_EMAIL, and a bare "mailto:" still starting an ACTION_SEND intent without crashing.